Three problems in the chart region code need fixing. Indicator names in the region legend wrap badly: the third and later rows land on top of the second row, and the first name on each new row is not counted toward that row's width, so rows overflow. Removing any indicator can switch off the automatic moving-average state if an id "46" indicator sits before it in the list. The check for valid min/max values before scaling may not recognise the sentinel that marks "no data".

In both legend-drawing loops, when the running width (nWidth or m_nWidth) reaches m_pRectRegion.width(), the code moves rect to the absolute vertical position measureText.height() + m_marginTop. That is always the second row, so every later wrap redraws over it. It also resets the width to 0, although the name that caused the wrap is drawn at the start of the new row. I will offset from rect.top so each wrap goes down one more row. I will set the width to measureText.width() + m_nXpos so the new row already counts the item on it. Both loops need the same fix; a shared helper would be tidier, but I'll keep the change small.

In the removal loop, m_bAutoMA is set to false whenever sTempIndicatorID equals "46". This happens for every indicator visited up to and including the match, so removing an unrelated indicator clears the flag if a "46" comes first. The flag should only clear when the indicator being removed is itself id "46". So I add the equality check against strIndicatorId and correct the comment. The existing break after the first match stays as it is.

The min/max guard compares against 1.0E20f and -1.0E20f. The reset values for m_dMin and m_dMax are probably 999999999 and -999999999, which would make the guard always pass and allow scaling from sentinel values. I still need to confirm where they are initialised, and that the float and double comparison matches exactly. Tests should check three things: legend rows stack without overlap over three or more rows, removing a non-46 indicator keeps m_bAutoMA, and an empty min/max skips scaling.